SelfieStepViewModelFactory does not compile against the current saved-state ViewModel factory API. Its building method overrides a hook the base class no longer offers. The selfie step needs a working factory that builds its view model from the saved-state handle without changing how it is assembled.

Right now the factory marks c(handle: SavedStateHandle) as an override. c reads "EXTRA_APPLICANT" from the handle and casts it to Applicant. It resolves the document type from "EXTRA_DOCUMENT_TYPE" through DocumentType.b.a. Then it builds the use cases, which all share sdkErrorRepository. The base class probably expects the generic create(key, modelClass, handle) entry point now, so the override on c does not line up with anything. I don't want to touch the assembly logic, so I'll keep c as a plain public function and add a create override that delegates to it. I'd rather not inline the whole body into create, because keeping c means any direct callers still work.

The delegation needs an unchecked cast to T, and I'll suppress that warning locally. The cast is only sound when modelClass matches the selfie view model. I'm not adding a class check, because this factory is meant for that one model. The key and modelClass arguments go unused. The existing behaviour stays the same: the Applicant cast still throws when the extra is missing or has the wrong type. A test should call create with a handle that has both extras and assert that it returns the selfie view model. A second test should confirm the missing-applicant case still throws.